The activity screens still build their network callbacks on an in-house HTTP response wrapper, while the networking layer is moving to Retrofit. The registration avatar upload should take the Retrofit response type and use the renamed upload request, so that this screen keeps compiling and behaves as before.

In the registration step, after `showLoading()`, the code calls `ApiRequests.uploadIcon` with the avatar file. It passes a `DefaultCallback<ApiResponse<LabelValue>>` whose `onSuccess` takes an `http.HttpResponse`. The shared request layer is being switched to `retrofit2.Response`, so `DefaultCallback.onSuccess` probably now expects that type. If so, this override stops compiling, and the upload entry point also appears under a new name, `uploadFile`. The smallest fix is to swap the import and the parameter type and call `uploadFile`. The body stays as it is, since `response.body()` works on the Retrofit type too. I am not adding an adapter around the old wrapper, because the other screens are being moved straight to Retrofit as well.

The comment about skipping the profile update when part of the response is missing still holds. I should still check that `uploadFile` takes the same arguments and returns `LabelValue` the same way `uploadIcon` did. A test should confirm that a successful upload still leads on to login, and that a response with an empty body skips the profile update without crashing.